The device event store misbehaves in several ways. Saving an event can report success even when the database refused the row. Updating one event's stored packet rewrites every row with the same raw packet, so other devices and slots lose their data. The "events up to today" query compares against the UTC date rather than the phone's local date, so events around midnight appear on the wrong day or disappear. The query helpers also never release their database cursors, which leaks resources over time. All four should behave correctly, so the event history stays accurate and the app stays stable.

Right now the insert path sets result to true and calls sd.insert on DeviceEvent, but it throws the return value away. SQLiteDatabase.insert usually signals failure by returning -1 rather than throwing, so the catch block rarely fires and callers are told the save worked when it didn't. I'll assign result from the comparison against -1 and keep the catch as a fallback. The update branch has a worse problem: its WHERE clause is only RAW_DATA=?, and as the comment beside it admits, every row carrying that packet is rewritten regardless of device or slot. Two locks, or two slots, that happen to produce the same raw bytes would overwrite each other's records.

For the update, I'll narrow the filter to DEVICE_ID, DEVICE_SLOT and RAW_DATA, bound as deviceId, the slot as a string, and rawPacket. That matches the pair the select query already filters on, so the key for "this event" is the same in both places. I could have switched to a row id, but that would mean threading an id through the callers. The three-column match needs only values the method probably already has. I still need to confirm deviceId and lockSlot are in scope there. The comment also has to change so it describes the new behaviour. The update's own return count is still not checked, and I'm leaving that alone for now.

In the date filter, DATE('NOW') in SQLite is UTC. EVT_DATE is probably written in local time, so for part of each day the cutoff is off by one. Adding the 'localtime' modifier makes both sides local. That only covers the branch where toDateStr is null. The other branch uses a caller-supplied date and needs a separate look.

The three query helpers each open a Cursor inside try and never close it. I'll declare the cursor before the try, initialised to null, and close it in a finally block, guarded against null. The early returns inside try are still fine: in the count helper the getCount value is evaluated before finally runs, and the single-row helper copies into ContentValues before returning. A null cursor, or an exception thrown by rawQuery, must not cause a second failure in finally.

Tests should pin down four things. A failing insert, such as a constraint violation, reports false. An update for one device and slot leaves an identical packet under another slot untouched. An event dated today in local time is returned near midnight. Repeated queries don't leave open cursors behind.